The weather request callback still depends on the old networking utilities: it reads the response through the old result holder and status strings, imports the response callback and app config from their former packages, and calls the toast manager's old method name. The rest of the app is moving to a single networking package with shared result constants. This callback needs to follow, so that it compiles with the other modules and keeps showing the "bad network" and "server error" toasts on failure.

Today WeatherRequestCallback reads the payload with NetResult.KEY_RESULT in onSuccess and hands it to WeatherParser.parseWeather. In onFailure it compares the same bundle value against NetResult.STATUS_BAD_NET and NetResult.STATUS_SERVER_ERROR and calls ToastManager.showToast. Its imports point at platform.util.http.ResponseCallback and product.config.AppConfig. WeatherModel, DetailCallback and InfoListModel are moving to one net package at the same time. That package has NetConstants with KEY_RESULT, ERROR_NET and ERROR_SERVER, plus net.request for ResponseCallback and RequestSender. AppConfig moves under product.api. ToastManager now exposes show(). If this class keeps the old names it will be the one file that no longer compiles.

So I am doing a straight rename here, not a behaviour change. I point the imports at the new packages, swap in the NetConstants keys and error values, and call show() with the same string and context arguments. The branch structure stays as it is: a failure value that is neither error constant still shows no toast, and the Message that follows is still built and sent the same way. I should probably check that ERROR_NET and ERROR_SERVER carry the values the sender actually puts in the bundle, or the toasts will silently stop. A test should feed onFailure bundles holding each error constant and confirm the matching toast. It should also feed onSuccess a bundle under KEY_RESULT and confirm the parser receives the JSON for cityId.